EditResultHandler handles the photo edit screen's result through in-house ActivityResult and ActivityResultCallback types that have unclear names. It reads the returned Intent through an opaque field, `result.b`. It should use the standard AndroidX activity result types instead, so it works with launchers built on the AndroidX result API. It must still read the returned Intent and its "edit_index_list" extra.

EditResultHandler implements an ActivityResultCallback from the common_eval_sdk result package. It gets the returned Intent by reading `result.b` from that package's ActivityResult, and then pulls the "edit_index_list" serializable extra when the Intent is not null. Related classes are moving to AndroidX now. StashDetailActivity imports androidx.activity.result.ActivityResult and the AndroidX StartActivityForResult contract, and MineFragment and CoinBalanceCallback are switching as well. The callback registered with an AndroidX launcher therefore has to be the AndroidX interface and has to accept the AndroidX ActivityResult. If the in-house types stay, it probably no longer fits where it is registered.

I only need to swap the two imports to androidx.activity.result and replace `result.b` with `result.getData()`, which returns the same nullable Intent. The null check stays as it is, which covers cancelled edits that return no data. The rest of the handler stays unchanged. I still need to check that the callback method is the AndroidX `onActivityResult` and that the launcher in StashDetailActivity passes this handler. A test should deliver a result carrying "edit_index_list" and check that the adapter updates, and should also deliver a null Intent.